When the image view loads a bitmap from a URL, it downloads the image twice: once to read its dimensions and again to decode it at the chosen sample size. This doubles network traffic and load time. If the server returns different content the second time, the two passes can also disagree. Remote images should be fetched only once per load.

Right now the URL branch opens a stream with new URL(url).openStream() and decodes it with inJustDecodeBounds set to true. That stream is closed. It then picks inSampleSize by doubling until the larger dimension divided by the sample size is no more than max * 2. After that it opens a second stream to the same URL for the real decode. The local-file branch can call decodeFile twice at little cost, but for a network resource each pass is a full download. I could try mark/reset on a BufferedInputStream, but BitmapFactory may read a lot of the stream during the bounds pass, so choosing a safe mark limit is fragile.

Instead, I'll read the whole response into a ByteArrayOutputStream in 8192-byte chunks and close the network stream in the finally block as before. Then I'll run both decode passes on fresh ByteArrayInputStreams over the same byte array. The trade-off is that the full compressed image sits in memory while decoding. That is probably acceptable, since the decoded bitmap is usually larger. A read failure still falls into the catch and returns null. A test should check that the URL is opened only once and that the sample size and decoded result match what the two-fetch version produced.